The gift cards wallet details screen model no longer builds against the updated shared state and toast APIs that the rest of the app, Home included, is moving to. It needs to follow them, while its simulated loading window and demo formatted toast behave exactly as before.

Today the view model launches a job in viewModelScope. After 500 ms it sets isLoading to true, and two seconds later it clears it. Each step goes through updateState with a lambda that takes the state as `it`. It also sends a ShowToast side effect whose ToastParams carry `message` and `actionText`, both holding HTML-formatted text resources. The shared helpers are changing shape. updateState probably now takes a lambda with the state as its receiver, and ToastParams names its fields `text` and `extraText`. So this code fails to compile. I am only adapting the call sites. Inside the lambdas `copy` is called on the receiver, and the same formatted strings go to the renamed fields.

The state's own field stays `isLoading` here. Home's `loading` rename does not apply to this state, so I keep it. Other callers of updateState and ToastParams in the project probably need the same treatment, and I still need to check them. A test should pin the loading flag going true after 500 ms and false two seconds later, and that the emitted toast carries both formatted strings in the right fields.